Locale handling is getting harder to use. The locale model keeps its language as a bare string, so code that needs to ask "is this Arabic?" or "do these two locales share language and script, whatever their region?" compares raw strings at each call site. Its constructor also takes script before region, so the common case ("en" plus a region) needs an empty string in the middle. The shared list of translated locales can't safely be extended by callers. The locale-matching and number-formatting work needs these questions answered in one place, with codes and parsing behaving as before.

PELocale today is a data class of three strings: language, script, region, in that order. getCode() joins whichever of language, script and region are non-empty with hyphens, getCommandCode() and toString() return the same thing, and toLocale() feeds all three into Locale.Builder. The companion builds its constants positionally, such as PELocale("en", "", "US"), and translatedLocales is one shared read-only List. fromString and fromLocale pass their parts straight through to the constructor.

The locale-settings matcher needs to pick the best allowed locale in three passes: exact equality, then same language and script, then same language. The formatting helpers need to know whether a locale is Arabic. With a bare string language, each of those becomes a scattered string comparison against "ar" and the like. So I want the language to be a typed value, a Language with a code and well-known instances such as english and arabic. That lets isArabicLang() compare against Language.arabic, and languageAndScriptMatch(other) state the middle matching rule once. Its equality must be by code for data-class equality and the third matching pass to keep working; I'll confirm that when I write it. I'm also swapping the constructor to language, region, script. Region is given far more often than script, so the constants read PELocale(Language.english, "US"), and the empty middle argument disappears.

I'm turning getCode() into a code property. Kotlin code like the debug description reads locale.code naturally, and Java still sees getCode(), so Java callers don't break. Kotlin callers that wrote getCode() need updating. More importantly, every positional three-argument construction elsewhere now has script and region swapped. fromString and fromLocale must pass region before script, and any other such call sites still need a look, because they will compile silently with the arguments in the wrong slots. Call sites that pass a string language will fail to compile, which is the helpful case. The code order itself stays language, script, region, so header values and stored settings don't change.

For translatedLocales, I'm making it a getter that returns a fresh ArrayList each time, typed MutableList. Callers that want to append, for example a test pseudo-locale, can do so without touching shared state. The cost is an allocation per read, which is trivial for six entries. The unspecified locale becomes PELocale(Language(""), "", ""), so its code is still empty. gibberish keeps "qps" with "ploc" in the region slot, as before.

Tests should pin down several things. fromString("zh-Hant-TW") yields script "Hant" and region "TW", and its code round-trips. fromString("en_US") equals englishUS. The code keeps language-script-region order even though the constructor order changed. languageAndScriptMatch is true for arabicAE against arabicSA and false when the scripts differ. isArabicLang holds for all three Arabic constants and not for englishUS. Two reads of translatedLocales return distinct lists, and adding to one doesn't affect the next.